The add-tools bottom sheet in the photo editor sometimes fails to close when it should. If I open Stickers, tap the photo entry at the end of the category strip and pick an image, the photo is added as a layer, but when I return to the editor the sheet is open again. And if I tap the Stickers entry in the tool groups a second time and then tap a sticker straight away, the sticker is added but the sheet stays up. In both cases the sheet should end up hidden once the layer is added, so the canvas is visible again.

There are two separate causes. In `EditorFragment.openAddToolsBottomSheet`, the fragment requests a layout and, in `doOnLayout`, sets the behaviour to `STATE_EXPANDED`. It then uses `view.post` to set `isHideable = false` on the following frame. `closeAddToolsBottomSheet` makes the sheet hideable again before asking for `STATE_HIDDEN`, because `BottomSheetBehavior` only honours hidden on a hideable sheet. When a close arrives between the expand request and that posted frame, which is what a quick re-tap followed by a sticker tap can probably cause, the post runs after the close. The sheet is then trying to settle to hidden while it is no longer hideable, so it stays open.

For the timing problem, I don't want to add more posts or delays, because they only shift the race. The lock should follow the sheet's real state. `AddToolsSheetCallback.onStateChanged` already receives every transition and already returns early when the owner is no longer alive. I can call `setHideable(false)` there when `newState` is `STATE_EXPANDED`, and remove the posted block from `openAddToolsBottomSheet`. A close that lands before the sheet finishes expanding then finds it still hideable. The comment in `openAddToolsBottomSheet` needs updating to say where the lock now happens.

The photo case is a different problem. `showStickersBottomSheet` is a view-state command using `AddToEndSingleStrategy`, so Moxy keeps it and replays it when the view reattaches. Coming back from the picker reattaches the view and reopens the sheet. Switching the command in `PhotoEditorViewState` to `SkipStrategy` stops the replay. The cost is that a call made while the view is detached is dropped. That seems acceptable, because opening the sheet always follows a tap on a live view, but other callers of `showStickersBottomSheet` still need a look.

I'll cover both cases in `EditorFragmentTest`. The first test selects the Stickers group through `onToolGroupSelected`, scrolls to and taps the last category, and waits for `PickerFragment` to become the screen. It then picks a blue photo and waits for a second layer. After letting several idle passes run, so that any replayed command or posted frame has executed, it asserts the sheet is `STATE_HIDDEN`. The second test finds the Stickers entry second from the end of the groups, confirming through `currentMenu` that it really is `STICKERS`. It taps the entry, waits for assets to appear, taps the entry again, and taps the first asset immediately. It then waits for two layers and for the behaviour to reach `STATE_HIDDEN`.